The Mine tab test checks the doctor card's text but never checks that the doctor's photo is loaded. A relative avatarUrl from the profile should be fetched under the doctor image path on the expected server. I want the test to catch a wrong base path or host, since either leaves the avatar blank.

Right now the profile JSON in mineTabShowsTheDoctorsCard has no avatarUrl. Its assertions only cover text fields such as the attention, comment and advisory counts. So the avatar path is never exercised. If the code that joins a relative avatar path to the image base breaks, the test still passes: a dropped "/doctor" segment, a doubled slash, or the wrong server would all go unnoticed. A leading-slash path like "/p7.png" is the case most likely to go wrong in joining.

I'll add avatarUrl "/p7.png" to the payload. Then I'll assert on the fake backend's recorded requests rather than on the ImageView. The image load is probably asynchronous, and inspecting drawables is brittle. A recorded request pins down the method, the exact path "/doctor/p7.png" and the host the request went to. I should still check that the image loader's requests really reach this fake backend in the test setup. The existing text assertions stay as they are.